The paged deposit source and its neighbours (the deposit and notice data sources, their factories and the result/list presenters) guard their arguments through a helper class whose name, `j`, and methods (`e`, `c`, `a`) say nothing about what they do. Anyone reading or debugging these classes has to go and look up the helper to know that a null argument is rejected. I want these guards to use the standard Kotlin runtime null and equality checks, keeping the same parameter names in the failure messages and the same behaviour, so the intent is obvious at the call site.

Right now `DepositDataSource` imports `z.q.c.j` and calls `j.e(value, "name")` at the top of its constructor, `buildDepositParams`, and the overrides `l`, `m` and `n`. Each call receives the argument and its parameter name, which strongly suggests a non-null parameter check, but the method name hides that. The same pattern appears in the factories and presenters. `DepositResultPresenter` also uses `j.c(searchModel)`, probably a plain not-null assertion, and `NoticeDataSource` maps its status with `j.a(state, ...INSTANCE)`, apparently an equality test. The clumsy naming is the whole problem; I see no logic bug to fix.

I will switch each call to its obvious Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` for `j.e`, `Intrinsics.checkNotNull` for `j.c`, and `Intrinsics.areEqual` for `j.a`. I considered plain `Objects.requireNonNull`, which `DepositResultPresenter` already uses for `useCase`. It would change the exception type and the message format, though, and the callers may rely on those. The intrinsics keep the same argument order and the same name strings, so this stays a one-for-one rename. I keep every name string exactly as it is, including places where it differs from the local variable, such as `searchModel` checked as `"depositSearchModel"`. That way any failure message stays as it was.

Nothing else in this class should change. The body of `m` stays a no-op apart from its checks. The mapping from parameters to the request, the `mapErrors` handling in `n`, and the raw error path in `l` all keep their current form. The `z.q.c.j` import goes away, and every file that uses it needs the same treatment, including the notice data source and the transport list presenter. I still need to check that no other caller in the project depends on `z.q.c.j` before treating it as unused, and that the Kotlin standard library is on this module's classpath.

A test should build `DepositDataSource` with each constructor argument set to null in turn. It should expect an exception naming `dataApi`, `depositSearchModel` or `compositeDisposable`. It should also call `l`, `m` and `n` with null `params` or `callback` and expect the same. Valid arguments must still build the source and issue a request without error. For `NoticeDataSource`, each status should still map to the same code string.